Long-pressing a row in the History, Bookmarks or Offline Browsing list brings up the delete prompt. But when the finger lifts, the row's tap action also runs and the screen goes away before the user can answer. A long press should show only the prompt.

Separately, a saved entry with an empty title stops the list from filling: that row and every row after it are missing. Such an entry should appear with a blank letter, and the rows after it should still show.

The tests should catch both problems, using a real press-and-release gesture.

Today the long-click listeners on the history and bookmark rows return false. The long press is therefore left unconsumed, and the row's tap listener may still fire when the finger comes up. Tapping a row probably opens its URL and finishes the list activity, so the delete prompt is lost. The current tests call performLongClick on the row. That only invokes the listener and never sends a lift, so the return value has no visible effect and the bug passes unnoticed. In the row-building code, the letter comes from title.substring(0, 1), which throws on an empty string. The surrounding catch then ends the loop, and the rest of the rows are never added.

The fix in the screens is to return true from the long-click listeners, and to take the first letter with Math.min(1, title.length()) so an empty title gives an empty letter. I also want the cursors closed after use and the database closed in onDestroy. Offline_Browsing probably needs the same two fixes, and I still need to look at it.

For the tests, I will replace performLongClick with a shared longPress helper in Screens. It dispatches ACTION_DOWN, lets the main looper run for the long-press timeout plus 200 ms so the long press registers, then dispatches ACTION_UP and idles. The touch goes at the row's right end, halfway down. That way it probably lands on the row itself and not on a child such as the letter button, which could take the touches instead.

After each long press, the test asserts that the activity is not finishing. That is the check that would fail if the tap also ran. In the offline test, the second inserted page gets an empty title. The test then pins down that its row shows an empty letter, an empty title and "On today", and that the row after it, "Page 0", is still listed. The existing checks on the delete message, the yes button and the toast stay in place, so the prompt itself is still verified.